The finance form's save logic lives inline in the panel composable, tangled up with its local state. It cannot be reused or tested apart from the screen. The form content also declares state types that do not match what the screen actually holds: raw data that may be absent, an operation id that is always present, and an error that is a plain string. The save should be a standalone step that works on the screen's own state. It should keep today's behaviour, and after a save whose outcome is unknown it should mark the retained attempt so the next tap can check it.

Today the panel composable keeps every field as a `var ... by remember` delegate and runs the save body in place. It launches a coroutine and switches to `Dispatchers.IO` itself. `FinancePanelR325Content` already takes `MutableState` holders, but with types that drift from the screen. It types `dataRawState` as `MutableState<String>`, while the loaded raw is probably nullable. It types `operationIdState` as nullable, though an id is always generated. It types `errorState` as `MutableState<String?>`, while the form uses the empty string for "no error". Delegates cannot be handed to another function, so the save cannot leave the composable as things stand.

My plan is a top-level internal function that takes the same holders the content class receives, plus date, title, kind and the attempt state. On the screen side, each delegate becomes an explicit state value with a `by` view on top, so the existing reads keep working and the holders can be passed along. I prefer a plain function over a member of the content class. The save needs holders the content class does not own, like `attemptState`, `dateState` and `titleState`, and widening that constructor further would blur what the class is for. I also fix the three mismatched types on the class so both call sites agree.

The behaviour carries over. A busy panel returns at once. A null attempt means validating the amount with `FinanceMoneyR325.parse` and the date with `FinanceDateR372.canonical`, then preparing the document once. A thrown `prepare` reports "Nothing was saved" and stores no attempt. A non-null attempt is sent as-is, so fields edited since then are ignored until that attempt is confirmed. Busy is set synchronously before launching, so a second tap returns early. The completion guard combines `alive` and `sessionGuard`, and the store calls it. After the IO call, a disposed panel writes nothing, and the `finally` only clears busy while the panel is still alive.

The new piece is the unknown-outcome mark. When the store reports `UNCONFIRMED`, I keep the attempt as a copy with a flag set, so the next tap knows the earlier write may already have landed. The store must never see that flag, because the attempt is journaled without it. So the save always sends `pending.copy(operationUnknown = false)`. That requires a defaulted boolean on `FinanceAttemptR325` that the journal writer leaves out. `CONTEXT_CHANGED` and `CONFLICT` share the "reopen this screen" message. Every other failure gets the retry message.

On confirmation I write the raw data back and clear the attempt, adding and editing state, and error. The index stays `pending.index` for an edit. For a new row it is the current tab's array length minus one, and a missing array falls back to 1 − 1 = 0. The screen file loses the `Dispatchers`/`launch`/`withContext` imports, now unused, and this file gains them. The screen's save button should probably call the new function, which still needs checking where it is wired.

Tests should pin several things down:
- A second call while busy launches nothing.
- A retry sends the first prepared content even after the amount or title fields change.
- An invalid amount or date sets the matching message and leaves the attempt null.
- An unconfirmed result keeps the attempt with the flag set, and the store still receives it with the flag cleared.
- A result that arrives after `alive` goes false leaves every state untouched, busy included.
- A new row lands on the last index of its tab, or 0 when the tab's array is missing.